The Tencent sign-in screen, opened from the QQ game page, cannot link a QQ or WeChat account because the social manager has nowhere to route it. Binding should run like a platform sign-in and end the same way. In this build that means a visible sign-in failure instead of a broken screen.

SocialShareManager already has a login path. In this build the platform SDKs are absent, so sign-in ends in fail(platform), and handleAuthCode simply calls fail(4). TencentLoginActivity is moving onto this manager through import aliases, and it expects calls the manager lacks: bindAccount(2 or 4, activity, callback) and, probably, a Tencent-specific activity-result hook. There is also nowhere to keep the QQ and WeChat app ids. Binding a platform account is, from the platform's side, just a sign-in whose result the screen then sends to social_bind. So I want bindAccount to delegate straight to login rather than duplicate the failure logic. That keeps binding and login ending the same way once an SDK is present.

The app ids default to empty strings, and I document that none is set. handleTencentResult stays a no-op, like the other result handlers. A test should open the screen from the QQ game page, tap the QQ login, and check that the failure toast "登录异常" appears while the screen stays open. It should also check that the close button finishes the screen.